The password-change screen, like several other presenters, keeps its view state in an in-house mutable state holder. The same kind of holder also turns up under different packages elsewhere. Meanwhile the component layer already builds on Decompose. Views end up subscribing to two unrelated state models, and each screen depends on whichever copy of the holder it imported. The password screen's new, repeat and admin password fields and its error messages should be exposed through Decompose's mutable value type, like the other presenters. Its behaviour must stay the same: the form still starts empty, updates are per field, and attach still resets everything.

Today the presenter creates two holders in its constructor through StateFactory.create. One holds a PasswordsModel with all three fields defaulted (mask 7). The other holds an ErrorsModel with both messages defaulted (mask 3). The fields passwords and errors point at the same objects as passwordsState and errorsState, and getPasswords and getErrors return those. Every mutation goes through StateUpdater.update with a lambda. The setters copy the current PasswordsModel with masks 6, 5 and 3, so only one password field changes each time. The repeat-password check sets only the repeat message with mask 1. attach replaces both models with fresh defaults before calling show. showErrors overwrites both messages.

The problem is not in this logic. The problem is the state type. MutableState, StateFactory and StateUpdater are a private abstraction, and the same trio exists under other package names in other presenters. Meanwhile components already take a Decompose ComponentContext. Anything that renders these screens has to bridge a second observable model. I want every presenter to expose Decompose's MutableValue so there is a single subscription model end to end.

I could keep the old holder internally and wrap it in an adapter that presents a Value to the outside. That would leave two state systems alive and add glue code for each screen. The old API also maps almost one-to-one onto Decompose. StateFactory.create becomes the MutableValue builder function, and StateUpdater.update becomes the update extension that takes the same kind of transform lambda. So I am swapping the type outright. The lambdas, the copy masks, the initial models and the aliasing between errors/errorsState and passwords/passwordsState all stay exactly as they are. The inline comments about the masks stay accurate.

The semantics need some care. Decompose's update probably applies the transform in a compare-and-set loop, so a lambda may run more than once. Every transform here is a pure copy or a fresh constructor call with no side effects, so retries do no harm. The resolveString call inside the repeat-password lambda is the only non-trivial work, and repeating it is fine. Ordering in attach matters: both resets must finish before show(). That ordering is preserved. I still need to check whether Decompose notifies subscribers when a new value is equal to the old one, for example attach on an already-empty form. A view that relied on the old holder's behaviour there could notice the difference.

The return types of getPasswords and getErrors change, so the PasswordChangeView interface has to declare MutableValue as well. Otherwise the overrides stop compiling. Every view that collects from these getters has to switch to Decompose's subscribe or observe API. The same conversion applies to SettingsPresenter, ReceiptEmailPresenter, ReturnPaymentViewModel, DefaultDepositComponent and the other presenters that use the old holder, together with their view interfaces. Once nothing imports the old state packages, they can probably go. That still needs a project-wide search first.

A test should pin down several things. Right after construction and right after attach, getPasswords().getValue() is an all-default PasswordsModel and getErrors().getValue() is an all-default ErrorsModel. setNewPassword, setRepeatPassword and setAdminPassword each change only their own field and leave the other two untouched. showErrors with null clears the corresponding message. The failing repeat check sets only the repeat message and keeps any admin error. getPasswords returns the same instance each time. A subscriber attached before a setter call receives the updated model.